In StoreChoiceActivity, the form listener callbacks onChange and onClick name their parameters "press" and "view". Those names describe neither an item property nor a form component, so the handlers read badly. The parameters should get descriptive names that match the project's other form listeners.

Right now onChange(T value, ItemProperty press, IComponent view) and onClick(ItemProperty press, IComponent view) read the key through press.getKey(). onChange checks for "togetherStatus", and onClick stores the key in a local before dispatching on it. "press" sounds like an event and "view" sounds like an Android View, but the types are ItemProperty and IComponent. I'll rename them to item and component and update the uses of press.getKey(). Behaviour stays exactly the same.

I'm choosing "component" because other listeners in the project, such as the one in ReceiptRegisterActivity, are moving to that name too. "item" fits the ItemProperty type. This is a local rename only, so overriding signatures are unaffected and no callers change. No new test is needed. Existing behaviour around togetherStatus and the channel fetch on first tap should simply still pass. I'll look through the rest of both methods in case a remaining use of press or view needs updating.